In the scheduler list, a row whose campaign configuration cannot be built (for example when there is no application context) shows test-type checkboxes ticked from whatever scheduled item the recycled view displayed before. Such rows should show no test types ticked, so the list is not misleading.

In SchedulerAdapter's bind logic, the test-type checkboxes (ping, speed, call, http, sms, stream) are only set inside the branch where the application context from CallTestApplication is non-null and a CampaignConfig gets built through ScheduleConfigures.configureTest. When that branch is skipped, nothing touches the checkboxes. Because RecyclerView reuses view holders, they keep whatever checked state the previous row left behind, and the existing comment even admits this. The fix is to clear all six checkboxes before the null check. Rows with a valid config then set the relevant ones, and rows without one stay cleared.

I prefer resetting up front to adding an else branch. That way every path starts from a known state, including any path inside the config branch that probably sets only some boxes. I also need to update the comment so it describes the new behaviour. One thing I still need to look at is whether the config branch sets each box explicitly or only when it is true, and also whether checkbox listeners are attached. If there are listeners, calling setChecked(false) could fire them during bind. A test should bind a holder with every box checked while the context is null, then assert all six are unchecked.